When I build a new staff group, pick two members, open the member-delete page and close it again without ticking anyone, the group's member count changes. The count should stay the same. Closing the delete page with nothing selected should return exactly the members I had picked, with nothing added. Otherwise the new group ends up with a wrong member list. I also want a regression test that covers this flow.

In DeleteMemberActivity, the confirm path walks `data` and keeps every HttpContacts whose `isChecked()` is false. The list also holds grouping letter rows, whose item type is 1. Those rows are never checked, so they pass the filter and go back to the add-group screen as if they were people. AddStaffGroupActivity then counts them, which is probably why "（2人）" no longer holds after a no-op round trip. The fix is to make the filter require both conditions: not checked, and `getItemType() != 1`. The alternative is to strip letter rows on the receiving side, but the delete page is the one that added them, so it should hand back only people. Filtering there also covers any other caller of this page.

The bottom strip has a related small issue. A newly picked item is inserted at index 0, but the strip then scrolls to `getAdapter().getItemCount() - 1`. That count comes from the main list's adapter, not the strip's, and it points at the wrong end. Scrolling to 0 matches the comment saying the newest pick goes to the front.

For the test in CompanyHomeTest, I want the path to start from an empty grouping list. It opens the add screen from StaffGroupListActivity, picks 张三 and 李四, and waits for "（2人）". Then it opens DeleteMemberActivity via `tv_member_delete`, presses `bottom_button` with nothing ticked, waits for the page to finish, and asserts the count is still "（2人）". Two members is enough for the letter rows to appear in the list and inflate the count. This needs a new import for DeleteMemberActivity.